The shared observer registry is reached through a static accessor called `newInstance()`, though it returns a cached instance rather than creating one. The name misleads readers into thinking each caller gets a fresh registry. Rename it to `getInstance()` and update every caller consistently.

`ObservableManager.newInstance()` is synchronized. It builds a new manager only when none exists or when the stored application differs from `AppUtils.getContext()`. Otherwise it hands back `sInstance`. So callers like `CollegeScoreInfoFragment`, which registers in `onCreate` and removes in `onDestroy` under the same key, already share one registry. The name says the opposite. That matters here because the pairing of register, notify and remove only works if everyone hits the same object. I'm renaming the method to `getInstance()`, the convention the project already uses for `SharedPreferencesUtil`. The body stays as is.

This is a rename with no behaviour change, so every call site has to move together. That covers the activities and fragments that register and remove, and the notifiers in `LoginActivity`, `CollegeIntroductionFragment` and `WXEntryActivity`. I still need to search the rest of the project for leftover `newInstance()` calls, since compilation will catch them. No new test is needed beyond the build. An existing register/notify round trip probably still exercises the path.